In cancel and highlight mode, the tree view flips a node's mark in two places: when a touch starts, and again when a scrolling parent takes the touch over, which undoes that mark. The two places are written differently, so a later fix to one can easily miss the other. I want a single shared definition of the flip. Behaviour must not change: a tap still marks or unmarks, and an intercepted touch still leaves the marks as they were.

Today onTouchEvent flips the mark in two spots. On ACTION_DOWN, once `_selectedHdt` is set, it checks `cancelMode || highlightMode`. It then tests `markedIds.contains` on the node's id and either removes or adds it. In the cancel path, where a scrolling parent took the touch over, it uses `markedIds.remove` and adds the id when remove returns false. The two forms do the same thing for a set, but they read differently. Nothing forces them to stay alike, and the undo only works if both stay exact inverses.

I'll move the contains/remove/add form into one private method that keeps the mode check and the note that `markedIds` is the caller's own set. Both spots will call it. Since a toggle is its own inverse, the undo on cancel is simply the same call again. The method uses `_selectedHdt`, so in both places it must run before that field is cleared. In the cancel branch I call it before `_selectedHdt = null`, and that branch is probably already guarded against a null selection. A test should pin down three things. A tap in either mode toggles the id. A down followed by a cancel leaves `markedIds` unchanged. Outside both modes the set is never touched.